Every screen that talks to the backend has its own hard-coded full request URL, and they point at several different hosts, often with a doubled slash. Pointing the app at another server means editing many files, and it is easy to miss one. All endpoints should come from one shared place. Separately, the masked phone number on the cart screen's address line drops a digit and should keep the full length.

In ShoppingCartActivity, the two order posts, saveAppScOrder and saveAppZGOrder, use literal URLs. The city pickers, LocationActivity, BackcardActivity, TodaySellActivity and UpgradeTwoActivity do the same, across several different hosts. ProjectsRequest also hard-codes its Retrofit base URL and its endpoints. I'm adding one Constants class in the config package that holds the host and one field per endpoint. Each call site then imports it and references a field such as getsaveSCOrderUrl or getsaveZGOrderUrl. A per-activity base-URL field would be less work, but hosts would still be scattered. Every URL has to be carried over to the right field, because swapping two names fails silently at runtime. The rest of the project still needs a look for more literals.

While I'm in this file, showAddr keeps the first three characters, adds four asterisks, then takes the tail from index 8, so one digit is lost. Taking the tail from index 7 fixes it: for a typical eleven-digit number the masked string is then the same length as the original. Numbers shorter than seven characters would still throw, as before. A test should check that an eleven-digit number masks to eleven characters and that each request goes to the expected endpoint.